The filter tab adapter imports its item type under an opaque alias, uu1, so the class signature, the view holder and the bind method all read as an unknown type. The wanted outcome is that the adapter refers to FilterTab by its real name throughout, so readers can see what the list holds without tracing the import. Behaviour must stay exactly the same.

Right now FilterTabAdapter imports unnamed.FilterTab as uu1 and uses that alias as the type argument in three places: the BaseAdapter supertype, the BaseViewHolder supertype of ViewHolder, and the return type of onCreateViewHolder. It is also the parameter type of bindDataWithPayloads. The alias adds nothing. It does not resolve a clash, because nothing else in the file is called FilterTab, and it hides what the adapter binds. The fix is to import FilterTab plainly and replace every use of uu1. The same kind of alias cleanup is going on in sibling adapters and view models, for example CategoryItem, MyAnalysisItem and Tracked, so this keeps the codebase consistent.

I am not choosing a different readable alias, because a second name for one type is the exact confusion I want to remove. The edit is purely nominal. The row click binding, the name text, the selection check and the corner logic stay untouched. The only risk is a leftover uu1 reference in a hunk I miss, which the compiler will catch. Callers elsewhere probably use FilterTab directly, since Kotlin import aliases are file-local, but they still need a look. No new test is needed beyond the build compiling and the existing tab selection behaviour staying the same.